Screens built on BaseComposeActivity don't agree on what the hook methods are called. Some override getViewModel, others getBaseViewModel, and getArgsClass no longer fits what it returns. The hooks should be renamed to one consistent set so that every screen overrides the same contract and none silently stops being called.

MineProfileNickDialog currently overrides getArgsClass to return argsClass and getViewModel to return the lazily created ScriptFactory. Sibling screens such as DallaLioActivity use getBaseViewModel for the same hook, so the base contract is named inconsistently. The plan is a single base-level rename: getArgsClass becomes getRouteClass, and both view-model accessors become getNavigator. Every override has to move at the same moment, because with @Override a stale name fails to compile, and that is what catches missed screens. I am renaming rather than adding new methods that forward to the old ones. Forwarding methods would leave two names for one hook and keep the mismatch alive.

In this dialog only the method names and the constructor comment that refers to the accessor change. The lazy holder and the cast stay the same. PhoneControlActivity also renames getColorRes and setupContentView. A test should confirm that getNavigator and onCreate still return the same single lazy instance.